The adapter and callback classes name their overridden parameters obj and obj2. That hides what each argument is. It matters most in two-argument callbacks, where the key and the value can be swapped without anyone noticing. Please rename these parameters to describe their role, such as value, key or the model being accessed, so the code reads clearly. Behaviour and wire output must not change.

In StreakPetActionInfoAdapter, three methods take a parameter named obj. encodedSize, encode and redact each cast it to StreakPetActionInfo on their first use. encodedSize returns the tagged size of action_type plus the size of the unknown fields. encode writes action_type under tag 1 and then the unknown-field bytes. redact builds a copy with the unknown fields cleared. The name obj says nothing about the argument. I will rename it to value, which fits what a ProtoAdapter receives, and keep every cast, tag number and call the same.

This is a rename only, so the local variables and the logic stay as they are. The same pattern exists in sibling classes and probably needs the same treatment there. In ColorPairAdapter, the parameter of encode and encodedSize becomes value. In AlignmentParamConsumer, the BiConsumer arguments become key and value; putValue still receives the value first and the String key second. In the property references, the receiver takes a descriptive name and the new value is called value. Other files likely follow the same pattern and still need a look. No new tests are needed because nothing functional changes. Existing encode and decode round-trip tests should still pass with the same encoded sizes.